Some of our tests pin down behaviour that is not part of what these features promise. The beacon aggregation test insists on the exact text of a userSession field. The geo-map upload test insists that a body not written through an ObjectOutputStream gets a 500 and leaves no map file. The Tomcat layout check insists on a leftover backup file after a truncated server.xml. Trim these tests back to the behaviour that actually matters.

In BeaconsTest the aggregation check already covers the counts we care about: pageViews, normalPageViews and slowPageViews on the site, plus the browser and device breakdowns. It also compares site.get("userSession").asText() against "1". That field is a string echo, not a count, so it probably shouldn't be fixed by this test. The geo-map test starts by posting the raw XML bytes and expects a 500 and no map file. That pins how the servlet fails on input it was never meant to get, when the real contract is the ObjectOutputStream round trip. That path returns 200, writes the XML to WEB-INF/lib under the site's guid, and locates beacons until the map is cleared. I'm dropping the raw-body step and keeping the 200 path. I resolve siteXml only where the readback needs it, since nothing checks it beforehand anymore.

LayoutIT has the same kind of over-specification. After the normal TomcatConfig run it overwrites server.xml with a copy cut off right after the 8081 connector comment. It reruns the tool and counts eg_*.conf copies, then restores the file and deletes the copy. That is incidental handling of a malformed input, and it also forces the test to hold on to the good XML and clean up files. I'm keeping the connector assertion inline on serverXml() and the eGRUMLog ssl property check. What remains pins the intended results: the connectors' open state, the ssl property, and the geo-map content and lookups.